The factories that build SmoothKillManager and the other view models and services take a project-specific BackgroundDispatcher. They should take a standard kotlinx.coroutines CoroutineDispatcher instead, so any dispatcher can be injected, including a test dispatcher. PreferencesStoreFactory should also take the plain SecureStorage rather than SecureStorage2. The factories need to keep compiling and keep building the same objects.

PreferencesStoreFactory exposes a static newInstance that takes a BackgroundDispatcher, a SecureStorage2, SharedPreferences, BackupService and Checkable, and forwards them to the SmoothKillManager constructor. Its get() resolves all five providers, casts each result to those types and calls newInstance. The dispatcher parameter ties every consumer to the project's own wrapper type. I want SmoothKillManager and its sibling consumers to depend on CoroutineDispatcher directly. The same goes for IdentityAttributesViewModel, TransactionSignViewModel, CrashReportingService and IdentityAttributeViewModel2. The storage dependency here should be SecureStorage, not SecureStorage2.

I am changing the newInstance signature and the casts in get() together and adding the kotlinx.coroutines import. Changing only one of them would leave a mismatch: either a compile error or a ClassCastException when get() runs. I am not adding an adapter that wraps a CoroutineDispatcher in BackgroundDispatcher, because that keeps the wrapper alive. The SmoothKillManager constructor probably needs the matching parameter types, and the dagger bindings must now provide a CoroutineDispatcher and a SecureStorage, which still needs a look. A test should build SmoothKillManager through get() with providers returning a CoroutineDispatcher and a SecureStorage, and check that it constructs without a cast failure.